The playlist-collection card view, like the other playlist cards and providers, still depends on the older DensityUtils2 helper. Its method names are inconsistent: dp2px in one place, dpToPx in others, and a separate on-screen check. We want these cards on the consolidated display helper so the old class can be retired. The 7 dp grid spacing and the exposure reporting for visible playlists must keep behaving exactly as today.

Today the view imports DensityUtils2. In initRecyclerView it builds the GridSpaceItemDecoration with DensityUtils2.dp2px(7). In the exposure loop it takes the view from findViewByPosition and reports a playlist only if DensityUtils2.isViewVisible passes and then isViewOnScreen passes, along with the bounds checks on playlistData.playlists. The sibling cards and providers call DensityUtils2.dpToPx instead, so the old helper exposes two names for the same conversion. That is part of why I want everything on one class.

The replacement offers dpToPx and isViewVisible. The other playlist cards fold their visible-and-on-screen pair into a single DisplayUtils.isViewVisible call, so that method probably covers the on-screen test as well. I still need to read it to confirm. Here I keep the nested if structure and swap both checks to DisplayUtils.isViewVisible rather than reshape the block. The inner check then repeats the outer one. That is redundant but gives the same result, and the null and size guards stay exactly as they are. I switch dp2px to dpToPx with the same 7 dp value so the spacing does not change.

findViewByPosition returns null for any position that is not laid out, so I have to confirm that DisplayUtils.isViewVisible treats null as not visible, the way the old helper presumably did. Every remaining DensityUtils2 reference in the module has to move too, otherwise the old class cannot be removed. A test should pin down three things: the item decoration's offset equals 7 dp in pixels, items whose view is null or off-screen are not reported, and items on screen are reported.